The widget test that taps refresh while the user is unauthorized is flaky. It sometimes asserts the logged-out widget layout before the update broadcast has been sent. The test should reliably wait for that broadcast, so the check on content and logo visibility is deterministic.

Before the tap, the test records `delivered`, the number of broadcast intents the application has sent so far. After tapping `button_refresh` and calling `deliver()`, it waits only until `AppPrefs.isUserAuthorized()` turns false. It then calls `deliver()` once more and asserts that `content` is GONE and `img_logo` is VISIBLE. The authorization flag can flip before the widget-update broadcast is queued. When that happens, the second `deliver()` has nothing new to process and the remote views still show the old state. That looks like the cause of the intermittent failure.

The `delivered` baseline is already captured, so the fix is to strengthen the await condition. It should also require the broadcast intent count to exceed `delivered`. I prefer this to adding extra `deliver()` calls or sleeps, because it waits for the actual event. No other code needs to change. The test should pin down that both the deauthorization and a new broadcast happen before the visibility assertions run.